The collapsing title bar in LiquidScreen only follows the scroll it counts itself through nested scroll. Content that knows better when the bar should collapse, for example a list that counts overscroll, has no way to say so, and the bar ends up out of step with what the user sees. Open popovers and menus also do not reliably hear taps outside them, because whichever layer takes the tap (content, top bar, dialogs) swallows it. Content should be able to drive the collapsed state while it is on screen, and any tap anywhere on the screen should reach the outside-tap handling.

Right now `isCollapsed` is read straight from `titleBarScroll.collapsed`, which comes from the nested scroll connection the screen installs. That drives the title and button transition animations. It works when content scrolls in the ordinary way. When content counts overscroll, or keeps its own scroll model, that count diverges from the visible state and the bar collapses or expands at the wrong time. Nothing in LiquidScreen lets a child override that decision.

I want content to be able to publish a collapsed predicate, and I want the screen to prefer it while it exists. I'll hold a `mutableStateOf<(() -> Boolean)?>` slot in LiquidScreen and hand it down through `LocalTitleBarCollapsedReport`. A companion composable, `ReportTitleBarCollapsed`, writes its lambda into the slot in a DisposableEffect and clears it on dispose, but only if the slot still holds that same lambda. That way a newer reporter is not wiped out by an older one leaving. `isCollapsed` then becomes a `derivedStateOf` that invokes the reported lambda if present, else falls back to `titleBarScroll.collapsed`. It is keyed on `titleBarScroll` so the derivation is rebuilt if that object changes. Because the lambda is invoked inside derivedStateOf, any state it reads is tracked, and the screen recomposes only when the boolean result flips, not on every scroll pixel. I prefer passing a lambda over a plain Boolean for exactly that reason. A static local is fine because the slot object itself never changes for a given screen.

Edge cases: if two reporters are composed at once, the last one to run its effect wins, and the identity check on dispose keeps the survivor in place. Outside a LiquidScreen the local is null and the reporter does nothing. When the reporter leaves, the screen falls back to the scroll count, which may be stale relative to the content. I accept that, since that count is the same fallback used before there was any reporter.

For taps outside popovers, the root Box is the one place every pointer event passes through. A `pointerInput` loop reading `awaitPointerEvent(PointerEventPass.Initial)` sees each event before any child layer does. It forwards the underlying `motionEvent` to `GlobalTouchDispatcher`. It does not consume anything, so the content, the top bar and the dialogs still get their normal input. `motionEvent` can be null, so the forward is guarded. I'm keying it on `Unit` because nothing it captures changes. Doing it here rather than in each layer avoids missing taps that land on the top bar or on a dialog scrim.

Alongside this, the call sites have to match the parameter names the components declare. `LiquidScreenContentContext` takes `topPadding`, `bottomPadding` and `actionButtonBottomPadding`. The slot height constant is `ZafiroTopBarDefaults.ButtonSlotHeight`. `LiquidTopBarBackground` takes `chromeHeight`, `buttonSlotHeight`, `topInset` and `barAlpha`, and `MaterialTopBarBackground` takes `chromeHeight` and `barAlpha`. `ZafiroTopBar` takes `title`, `titleDirection`, `baseTitleAlpha`, `topInset` and `backdrop`. These are only renames of what is passed; the values stay the same. I still need to look over other callers of these components across the project.

Tests should pin down four things. First, the bar follows the reporter's value while the reporter is composed, and returns to the scroll count after it leaves. Second, disposing an older reporter does not clear a newer one. Third, a tap on the top bar or on content while a popover is open still reaches the dispatcher, and the tapped layer still reacts. Fourth, the content context still carries the top bar height, and the navigation inset plus spacing, as its paddings.